The AdMob adapter's regular banner and collapsible banner need to report what happens to them. Loads, load failures, impressions, clicks and closes must reach the game's ad callback and the statistics reporting. A failed load must be retried after a delay. A banner that arrives after the game has asked to show it must appear at the stored position. Request, show and click statistics should count only ads actually served by AdMob, while rotation statistics should cover every network. Without this, banner revenue and error data are incomplete and a single failure leaves the slot empty.

The adapter already holds the state these banners need: `mBanner` and `mCollaspBanner`, the loaded flags `mBannerLoaded` and `mCollaspBannerLoaded`, the click guards `mHasBannerClick` and `mHasCollaspBannerClick`, the served-network names `mBannerLoadName` and `mCollaspBannerLoadName`, the timers `bannerStartTime` and `collaspBannerStartTime`, and the `mHandler`. It also has the reporting helpers. What is missing is the glue that turns AdMob `AdListener` events into those updates and into calls on `AdCallback2`. So I am adding two static nested listener classes, one per banner kind. Each gets the adapter, the `BannerConfig`, the callback and the `Context`. Explicit fields make it clear which adapter state each event touches.

On load, each listener sets the loaded flag and calls `showBanner(mAdPos)` if `mGameShowBanner` is set. It then resets the load name to empty before reading `getMediationAdapterClassName()` from the response info. That way a null response info leaves no stale name from the previous fill. Request and request-success reports are gated on the name equalling `ADMOB_ADAPTER_NAME`. Rotation request and rotation success are reported for every network. Impressions and clicks use the same gate, and the callback is notified either way. The regular banner restarts `bannerStartTime` after reporting and clears its click guard on load. The collapsible listener clears its guard on each impression instead. Its `onAdLoaded` does not restart `collaspBannerStartTime`. Whether that produces the durations we want for collapsible refreshes is something I still need to check.

On failure, each listener clears the loaded flag and posts a reload 15000 ms later. It reports request, rotation request, rotation failure and request error using the current start time. It also passes the error code into the callback message and to `ErrorMsgManager`. There is no retry cap. Each failure schedules one more attempt, so a persistent no-fill keeps retrying every 15 seconds for as long as the banner object exists. I am writing the retry as a small static `Runnable` holding the listener rather than an anonymous lambda. It checks that the banner is still non-null when it runs, because the banner may be destroyed during the delay. Only if it is still there does it call `loadAd` and restart the start time. The regular banner reloads through `getBannerRequest(context, mDAUBannerConfig)`, the collapsible one through `getCollaspBannerRequest(context)`.

Click handling differs between the two. For the regular banner, `onAdClicked` and `onAdOpened` share the guard, so one user tap that fires both counts once. The collapsible banner's `onAdOpened` does nothing, so it counts clicks only through `onAdClicked`.

Alongside this I need the `AdListener` import. `getCollaspBannerRequest` has to build its extras map as `HashMap<String, Object>`, which is probably what `AdmobRequestHelper.getRequest` expects. The code that creates the `AdView` instances and calls `setAdListener` lives elsewhere in the class and still needs a look to confirm it uses these listeners.

Tests should pin down several behaviours. A non-AdMob adapter name suppresses request, show and click reports but still reports rotation requests and invokes the callback. A null response info yields an empty load name. Firing both clicked and opened on the regular banner produces one click. On the collapsible banner, a second click counts only after a new impression. A failure posts a delayed reload that does nothing once the banner is null. The failure message includes the error code.